The field declarations in ExperimentTokenSet are untidy. extraTokens has the same byte[][] type as the four other token arrays, yet it is declared on its own line after experimentIds. A doc comment also sits on the class. The declarations should be compact and grouped by type, with no change to behaviour or to the parceled form.

Right now the class declares name, token, the four byte[][] arrays firstTokens through fourthTokens, then experimentIds, then extraTokens separately at the end. It carries a one-line Javadoc saying what a configuration name carries. The constructor takes extraTokens as its last argument, after experimentIds, and assigns fields by name. So where a field is declared does not change how it is set. It probably does not change how the writer serializes it either, but that still needs a look.

I'll fold extraTokens into the same declaration as the other byte[][] arrays and drop the class comment. Reordering the constructor parameters would also group things, but that would break every caller and could shift the parcel layout. So the constructor signature stays as it is. Before merging I need to check two things. First, that the ParcelWriter and ParcelableCreator with id 24 don't depend on field declaration order, for example through reflection. Second, that nothing reads the doc comment. A round-trip test should write a set with all fields populated to a Parcel, read it back through CREATOR, and assert that extraTokens and experimentIds come back equal.